The date fields on the request-shift screen do not behave as their comments describe. When no end date is chosen, the change-shift field shows only the start date instead of the full "start - end" range. The new-shift field decides what to show from the end date, not the start date. Tapping the change-shift field also re-registers the date range listener each time. Both fields should follow their documented display rules, and the listener should be registered only once.

Both date result handlers branch on `getEndDate().equals("")`. For `dateChangeShiftText`, the comment says both branches show the full range, but today the empty-end branch writes only `getStartDate()`. For `newShiftText`, the comment says an empty start date shows only the start. The code, however, checks the end date, so a missing start still produces the "start - end" form. In both places I am making the code match its comment. I switch the check to `getStartDate()`, and the change-shift field writes `getStartDate() + " - " + getEndDate()` in both branches. That leaves a redundant conditional there, which I keep small rather than restructure. In the new-shift handler I only change the condition.

The click listener on `dateChangeShiftText` calls `registerDateRangeListener()` on every tap, although it is already called once just before the click listener is set up. The repeat calls probably stack up duplicate callbacks, so I drop the call inside the click handler. Tests should check the field text when the start is empty and when both dates are set. They should also check that picking a date after several taps updates the field only once.